Fragments and content providers spell database column names, MIME types and default sort orders as raw string literals such as "ZRETAILERNAME" or "_id". Column naming should come from one shared definition per table, so a rename or typo cannot quietly break a query.

The suburb list's SuburbQuery projection hard-codes "_id", "ZRETAILERNAME", "ZSTREETADDRESS", "ZNAME" and "ZSUBURBORTOWN". The SuburbQuery index constants depend on that exact order, and the Javadoc says so. The names repeat the schema by hand, which is why they can drift. The provider already returns RegionsColumns.CONTENT_TYPE, so using the per-table Columns interfaces is the obvious pattern. Here I use StoresBySuburbsOrTownsAndRegionsColumns and keep the five entries in the same positions: _ID, RETAILERNAME, STREETADDRESS, SUBURBORTOWN_NAME, SUBURBORTOWN_ID.

Two things need care. The constants must resolve to exactly the old literals. SUBURBORTOWN_NAME probably maps to "ZNAME" and SUBURBORTOWN_ID to "ZSUBURBORTOWN", and I still need to check that. An import may also be needed. The same sweep covers the store information, nearest, region and sampler code and both providers. A test should confirm the loader cursor still returns those columns at indexes matching SuburbQuery.